When an XTVInfoVideoRecommendList is passed through a Parcel, only the video list survives. The paging state (whether more results exist), the barrage type and the final-page marker come back as defaults. The recommendation screen then mis-handles paging and barrage display after the object is restored or passed between components. All of this state should come back intact.

Today writeToParcel writes only the typed list of XTVRecommendVideo, and the Parcel constructor reads only that list back. The class also holds hasMore, barrageType and isFinal. After unparceling, those fall back to their Java defaults: zero for the ints and false for the boolean. A restored list probably looks like it has no more pages, and the final flag is lost. The fix is to write and read these three fields. I keep the same order on both sides, after the list, because Parcel reads values back by position.

I write the two int fields with writeInt. For isFinal, Parcel's writeBoolean only exists on newer API levels, so I write a byte of 1 or 0 and read it back with readByte() != 0. That matches the usual hand-written Parcelable pattern and works on any API level.

I still need to check a few things. Entity may define its own parcel fields that a super call should handle. The class probably implements describeContents, which needs no change. Other fields in the class may still be missing from the parcel and need a look. A test should fill in all four fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that hasMore, barrageType and isFinal are equal to the originals. It should use values other than the defaults, and cover isFinal both true and false.